There is no end-to-end check on paying an unpaid trip bill through WeChat from the drive order's detail page. The detail page should go on saying 未支付 until the server really has the money. If WeChat comes back and nothing was paid, the pay screen should stay open and a second try should still work. Once the server records the payment, the pay screen should close, and going back to the detail should show 已支付. This matters because a bill shown as paid too early, or a pay screen that closes after a failed attempt, leaves the person unsure whether they still owe money.

The existing drive-order tests already open My Drive, tap the single row and follow into MyDriveDetail_all, then wait for the bill fields such as tv_driveDetailCost_Status. What is missing is the WeChat route from that page. Pressing bt_driveDetail_pay opens PayActivity, the submit sends a PayReq to WeChat, and then the app acts on WeChat's answer. I still need to look at how the app decides the bill is paid. If it trusts the WeChat callback alone, or finishes the pay screen whatever the answer, the detail page can end up wrong.

The behaviour I want is for the server to decide. A WeChat answer is only a hint. After an answer comes back, the pay screen should ask the server about the settlement and close only when the bill is settled. The detail page should fetch the bill again when the person comes back to it, and not keep a stale status or set one locally. I prefer this to acting on WeChat's result code, because the fake backend lets me control when the settlement is marked paid. The test can then tell "WeChat replied" apart from "the bill is paid".

To get an unpaid bill I need a finished trip that is not yet settled. I take a free car, find its park with RentalSteps.park, book the car and drive it back to the same coordinates, so the return is valid and a bill exists. WalletPayTest already has the WeChat helpers: weChatInstalled, weChatRequests for capturing the outgoing requests, weChatAnswers for replying, settle, and settlementOf for the member's detailid. I reuse them here and do not build a second fake. The test file needs imports for JsonObject, BaseReq, PayReq and List.

The edge cases are these. On the first submit the toast is "正在启动支付！" and WeChat answers with nothing paid. The pay screen must not be finishing, and going back to the detail must still show 未支付 after the refresh. On the second submit a second PayReq is captured, so a retry has to produce a new request rather than being blocked by the first attempt. Only after store.markPaid on the member's settlement does the answer to the second request finish the pay screen. Reading toWeChat by index 0 and then 1 depends on each submit adding exactly one request, and that is worth keeping in mind if the pay flow changes. Going back is done through RentalSteps.backTo, which probably drives the detail's resume path, so the refresh has to happen there.

The test pins down three things. The status stays 未支付 after an unpaid WeChat answer. The pay screen stays open in that case and closes once the server has the payment. The detail eventually shows 已支付. The wait uses AppHost.waitFor, because the refetch is asynchronous.